When the search dialog state changes, the job that shows the dialog runs in a scope that is not tied to the host widget's lifecycle. It can keep running after the host is destroyed. The dialog show work should be bound to the host's lifecycle so it is cancelled along with it.

In case 0 of this continuation, a new SearchDialogState arrives and DialogManagerImpl's state field is set to a job started by CoroutineUtils.launch. The scope it launches in is built by ContextHelper.contextOf from the WidgetHost. That is probably a generic context and not a lifecycle-aware scope. So a DialogShowTask can outlive the host and touch it after it is torn down. The host is already a lifecycle owner, so the straightforward fix is to launch in LifecycleOwnerKt.getLifecycleScope of the WidgetHost. That cancels the job when the host reaches destroyed.

The other arguments stay as they are: the null context, the DialogShowTask that takes the previous manager.state job, and the flag value 3. The only other file change is the AndroidX lifecycle import. I should check that the lifecycle-runtime-ktx dependency is available. A test should check that destroying the host cancels the job stored in manager.state, and that a dialog still shows while the host is active.